The web-view load task can only be built from the anonymous helper nested inside HLWebView. It reaches the actual view through that helper's enclosing-instance field. Any other caller that holds an HLWebView directly cannot use the task. We want the task to accept the web view itself, so it can be scheduled from anywhere. Load failures should still be reported through the screen's ScreenActivity.

Today WebViewLoadTask stores an HLWebView$1 and, in run, goes through client.this$0 both to call lua_setHtmlFile(html, screen) and, on exception, to fetch getContextFor(screen). That context is cast to ScreenActivity to call showError. The task never uses the inner object for anything except reaching its outer HLWebView. So the dependency on the anonymous class is incidental, and it ties the task to one construction site. Sibling classes are being moved off similar enclosing-field casts in the same way. BitmapFileSaver gets an explicit owner, and ImageLoadTask gets real interface methods.

I'll change the field type, the constructor parameter and the run local to HLWebView, and call lua_setHtmlFile and getContextFor on it directly. The catch-all for Exception and the ScreenActivity cast stay as they are, so failures still do not escape run. Every place that builds this task, probably inside HLWebView's inner class, needs a look so it passes the view rather than itself. A test should pin down two things. A successful run calls lua_setHtmlFile with the given html and screen. A thrown exception reaches showError on the activity from getContextFor(screen) instead of propagating.